The punch screen's activity is hard to read and maintain. It calls toString() on values that are already strings, qualifies fields with the outer class when there is no ambiguity, keeps result variables that nothing reads, and uses vague names like arg0, sb, mylog, hm3 and hm4. Other activities in the app have the same habits. I want this screen tidied so its intent is obvious: clear names, no redundant conversions or qualifiers, no dead locals. Its behaviour must stay the same: what it saves, what it sends, the messages it shows and the unsent-row counts.

The activity reads the settings row through SettingDB and fills the name labels from Globalvariables. A one-second tick updates the clock and the network and Bluetooth icons. Four click listeners swap the button images. OfflineWork builds a ContentValues row and inserts it into attendance_data. HttpAsyncTask posts a JSON array and, unless the server answers "error", stores the row with the server's UPTime. onPostExecute shows the part of the response after "@". ReadPunchData counts unsent rows by age. None of this is broken. The problem is noise that hides what the code does.

The noise has a few sources. `.toString()` is called on values that are almost certainly already Strings: the Globalvariables fields, status, str_Phone, the result of split. mylog is trimmed, then trimmed again before ShowMSG, and a third time before the equals check. `PagetabFragment.this.` is put in front of img_http, img_ble, tv_nowtime and the button images inside anonymous Runnables and listeners, where the plain field name resolves to the same outer field because nothing shadows it. `PagetabFragment.this` is also passed to SettingDB in onCreate, where `this` already is the activity. Two `Long add_result = (long) 0` locals take the return value of db.insert and are never read. The names arg0, sb, mylog, hm3 and hm4 tell a reader nothing.

I am going with small local edits and not a restructuring. The argument-building and row-building code invites extracting a helper that maps the args array to a ContentValues. That would touch the index contract that AddPagetab relies on when it builds its execute call, so I am not doing it here. I keep every index, column name and string literal as it is. I rename arg0 to args, sb to body, mylog to message, and hm3/hm4 to unsentRecent/unsentOverdue, and I rewrite the comment that describes the two counters. I drop the add_result locals and keep the db.insert calls themselves. The message extraction becomes a single `split("@")[1].trim()`. It still throws on a response without "@", so the existing catch that shows the whole response keeps working.

Null handling is the edge case to check. Calling toString() on a null String throws, so removing it could turn a crash into a stored null. For example, `status.toString()` and `str_Phone.toString()` go straight into the ContentValues. I expect these values are never null in practice, and status is compared with equals right afterwards anyway. I still need to confirm that the Globalvariables fields are declared as String with non-null defaults. If any of them were some other type, dropping toString() would change what setText or trim receive. setText(null) on a TextView just shows nothing, so the label paths are not at risk. The `.trim()` calls stay, so a null there would still throw exactly as it does now.

The same cleanup applies in AddPagetab and CloudFragment, and I will do it there in the same spirit. Examples are the redundant toString() calls, the SettingDB context, the unused task and `Long s` locals, and clearer names in place of c, date0 and date1. I will keep the execute argument order identical, because doInBackground here reads fixed indexes 0 to 17.

Since the behaviour should be unchanged, tests should pin that down. With a non-empty UUID, an offline punch stores the same columns and values, including proxy 0 for statuses 1 to 3 and 1 otherwise, and an empty uptime. A server reply that is not "error" stores a row carrying its UPTime. A response containing "@" shows the text after it. The offline fallback text still triggers OfflineWork with the task's status. A response without "@" shows the whole response. ReadPunchData still puts rows under one hour into the first label and older rows into the second.